The loading dialog class `WaitDialog1` has a name that says nothing about what it does or how it differs from other wait dialogs. Its own doc describes it as a full-screen waiting dialog with a spinning indicator. Callers in MyPostFragment, SuggestActivity and ChooseSchoolOrDepartmentActivity should use a descriptive name. Readers can then pick the right dialog without opening its source. Behavior must stay exactly the same.

Today MyPostFragment keeps a lateinit `mLoadingDialog` of type `WaitDialog1` and creates it in the view-creation path through `WaitDialog1.newInstance()`, right after building `MyPostAdapter`. The trailing "1" is the only thing that tells this dialog apart, and the name says nothing about its layout. The class is being renamed to `FullWidthWaitDialog`, with a matching `newInstance()` return type. Its body, `TAG_DIALOG_WAIT` and its `BaseDialogFragment` parent appear to carry over, so this is purely a naming change. I'm renaming rather than adding a typealias or a wrapper, because an alias would keep the unclear name in use.

In this fragment I only swap the import, the field type and the factory call. Nothing about how or when the dialog is shown changes. The other users change in the same step: SuggestActivity in Kotlin, and ChooseSchoolOrDepartmentActivity in Java, which builds it with a plain constructor. I still need to search for any remaining `WaitDialog1` references, including layout or manifest strings. There is no new logic to test. A successful compile, plus a check that the loading dialog still appears and dismisses on these screens, covers it.